When the first achievements load fails, the error is never stored and loading never ends, because the first fetch has already set the data-loaded flag. The screen should show the error with a working retry. A failure after content has loaded should keep that content on screen.

Right now the reducer handles AchievementsError by checking dataLoaded. If it is true, it only clears it. If it is false, it stores effect.error. FetchAchievements sets dataLoaded to true even for the first load, so an error on the first load always takes the first branch. The error is dropped, isLoading stays set, and the user is stuck on a loader with no retry. The dataLoaded flag tells me whether a fetch happened, not whether content is on screen. That makes it the wrong thing to branch on.

I'll branch on state.isLoading instead. While the first load is running, I store the error, set isLoading to false and clear dataLoaded, so the error screen shows and retry works. Otherwise I just clear dataLoaded and keep the content. The snackbar middleware probably reports those later errors, but I still need to check that. Tests should cover both paths: an error while isLoading is set stores the error and ends loading, and an error after loading keeps the earlier error and the content.